The save-lens screen starts its lifecycle-aware folder collection through an unclearly named helper in the ML Kit barcode package. That is confusing to read and couples UI code to an unrelated library. It should use the standard AndroidX lifecycle API directly, and its behaviour must stay the same.

Right now SaveLensLifecycleLauncher.launch calls h7_2.b(fragment, Lifecycle.State.STARTED) with a block. Inside it, viewModel.recentFolders is collected with collectLatest and each PagingData is passed to folderAdapter.a. The comment explains the intent: collection stops below STARTED and restarts on return. That is what repeatOnLifecycle does. The helper sits under com.google.android.gms.internal.mlkit_vision_barcode, an internal package of another library, so nothing guarantees it keeps that contract. I'm replacing it with fragment.repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle, keeping the same state and block so behaviour doesn't change.

The same pattern appears in sibling files: the add-asset observer and SelectionLaunchLambda use h7_2. Other helpers in that package, g7_2, f7_2 and j5_2, probably map to lifecycleScope, asFlow/asLiveData and toMap. They get the same treatment, and the remaining usages still need a look. A test should check that the adapter receives pages only while the fragment is at least STARTED, and that collection resumes after a stop and start.